In quick settings, the drawer background colour is the wrong way round. Choosing the dark drawer style saves a near-white colour, and choosing the light style saves a near-black one. The drawer should turn dark when dark is picked and light when light is picked.

Right now the toggle branch calls SettingData.setDrawerBgColorStyle with "Dark" and then writes #DFffffff to "ui_drawer_color" through SettingsProvider.putInt. The "Light" branch writes #DF000000. So the style label and the stored colour disagree. Whatever reads "ui_drawer_color" probably paints the drawer the opposite of what the user chose. The simplest fix is to swap the two hex literals. Dark then stores #DF000000 and Light stores #DFffffff. The DF alpha, described in the comment as about 87% opacity, stays the same in both. I prefer swapping the colours over swapping the style strings, because the style name is likely used elsewhere, such as for text contrast, and the comment already pairs dark with the dark colour.

Users who already toggled keep the inverted stored value until they toggle again. That may be acceptable, but it is worth checking. Other places that compute a default drawer colour from the style also need a look, since they may carry the same inversion. A test should toggle each way and check that "ui_drawer_color" matches the style that was set.